On the login/registration choice screen, someone without an account can only log in or register. They should also be able to continue as a guest into the main screen to browse the home and job tabs. Entries that need an account should still send them to login.

Today the choice screen binds only two click targets, login_or_regist_login and login_or_regist_register, to onClick. Both lead into login or registration flows, so there is no path into MainActivity without an account. I want a third button, login_or_regist_guest, that starts MainActivity directly. That means adding it to the @OnClick id list and to the switch in LoginORregistActivity. The generated view binding also has to find the view, attach a DebouncingOnClickListener that forwards to target.onClick, and in unbind clear the listener and null the field the same way it does for the other two buttons. The layout needs a view with that id. That still needs a look, because findRequiredView will throw if the view is missing.

A guest has no mLoginUser. MainActivity currently dereferences ESHApplication.getInstance().mLoginUser.resultObject when it switches tabs, so that needs a null guard. The publish layout should stay hidden for a guest. The test should start from the launcher intent, go through the splash screen to the choice screen, and click the guest button. It should then assert that MainActivity is the next started activity, that main_pub_layout is GONE, and that login-only entries lead to LoginActivity.